The aura damage helper carries dead code. Three entry points, doHurt, dohurthealthup and doHurtOnce, each read the source's look direction and then never use it. In the knockback step, the vector toward the target is copied into a second local for no reason. The result is noise that readers have to puzzle over: does facing matter here? The wanted outcome is that these routines read cleanly. Damage, knockback, health checks and all other behaviour must stay exactly as they are.

In doHurt, dohurthealthup and doHurtOnce, each method starts by taking the level and the center position from the source. Each also stores source.m_20154_() in lookDirection. Nothing later in these bodies reads lookDirection. The directional filtering that decides shouldAffect works from toTarget, and so does the knockback. So the value is computed and thrown away. It suggests that the entity's facing matters when it does not.

The knockback block adds a second problem. It assigns toTarget to a new local, direction, and then builds actualMotion from that alias. I am removing both the lookDirection locals and the alias, and building actualMotion from toTarget directly. I am not going to start using lookDirection in the filtering. That would change which entities get hit, and this is meant to be a cleanup only. Because the alias points at the same immutable Vec3, the arithmetic stays identical. That includes the odd y term, toTarget.f_82480_ + 1.0 * motion.f_82480_, which multiplies in the other axes but adds here. I am keeping that term exactly as it is so this change stays free of behaviour changes. The sign flip under healthCheck also stays as it is.

I should check that m_20154_() has no side effects I would be dropping. It reads like a plain getter, but I will confirm. Nearby callers have similar leftovers worth tidying in the same pass. TuXiShouEntity has redundant null checks and unused hurt vectors. HeavyGuardEntity decrements breakCooldown right before resetting it to zero. A useful test is to run each of the three methods against a fixed set of entities and check that damage, the health set and the resulting motion vectors are unchanged. It should cover the healthCheck reversal and doHurtOnce's return value and cooldown.